The sun-path icon in the condition painter only accepts its own dedicated state object, so callers holding the app's solar timing data (the relative sunrise/sunset times and the marker's position along the arc) cannot draw it. The painter should take that timing data directly, so the sun-path icon renders wherever it is used and can be exercised in a canvas rendering test.

In its default branch, `ConditionIconPainter` casts `this.payload` to `SunPathState`. Any other payload fails that cast before drawing starts. After drawing the arc with `v1.e_2.v`, it reads `state.progress` to place the sun marker using the same lift formula, so the marker sits on the curve. Callers build the painter from solar timing data, so having a second type that holds the same position is a mismatch. Converting at every call site would keep two types for one meaning, so I will cast to `SolarTimingInfo` and read its `orbArcT` field as the marker position.

Anything else the branch reads from `state` between the two spots also has to exist on `SolarTimingInfo`, and I still need to check that. The comment about the cast still names `SunPathState` and needs a look. A null scope still throws NullPointerException. The position is still not clamped, so values outside 0–1 push the marker past the edges. A test should build the painter with something like `SolarTimingInfo("+2h", "-5h", true, 0.4f)`, draw it into a host canvas, and check that non-transparent pixels appear.